Rotating the Drawer screen while its home screen is showing breaks it. The system tries to rebuild the home fragment and fails, because that fragment can only be built with the drawer passed in. After a rotation, and after a second one, the drawer should come back showing the home screen.

Today MainActivity, the home fragment inside Drawer, has only a constructor that takes the DrawerLayout. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so restoring fails. A custom fragment factory would also get around this. I would rather give MainActivity an empty constructor and, when d is still null in onCreateView, look the drawer up by R.id.drawer_layout from the activity. The toggle also needs care. It is a local that gets added to the drawer as a listener on every view creation. I am making it a field and removing it from the drawer in onDestroyView, so repeated recreations do not leave stale listeners on a drawer layout.

In DrawerTest I build Drawer with an ActivityController and open R.id.account first. That way the drawer has been away from home before it is recreated. I then recreate it twice and assert each time that screen() is a MainActivity. The second recreation checks that a fragment which was itself restored through the empty constructor can be restored again.